Opening the details screen of an agency tour that has no guide jobs crashes, because the screen assumes the tour has at least one guide entry. Such a tour should open normally and show its name, times and summary, just with no guide job selected.

Right now initData fills in the tour name, the date range and the summary, then unconditionally calls setData(0). setData reads tourData.getTour_guide().get(position) to fill the job time and the rest of the guide fields. When the guide list is empty, that get throws, so the whole activity fails to open. Its own comment admits the assumption.

The smallest fix is to call setData(0) only when getTour_guide().size() is greater than zero, and to leave setData itself requiring a valid position. Its other callers probably pass positions that come from the list, but that still needs a look. The comment in setData should say that position must name a guide entry and that initData only calls it when one exists. This assumes getTour_guide() returns a list and not null. A test should open the activity with a TourData whose guide list is empty and check that tv_job_name shows the tour name.